The reward video loader still talks to the ad config and the loader through the old vocabulary: recordEvent for step timestamps, getAdId for the channel's ad id, AdErrorMessages.buildMessage for error text, isRequestAlive for the liveness check, and isPreload() for deciding whether to queue or show. The other ad loaders are moving to one shared set of names, so this class has to match them or it falls out of step with the shared config and loader API. It should behave exactly as it does now: same step codes, same error codes and messages, same queue-or-show decision.

Today RewardVideoAdImpl records its lifecycle steps with adConfig.recordEvent. It uses "1" when the SDK object is created, "2" on show, "22" on load success, "5" on a verified reward and "6" on every failure path except the not-ready branch in onAdLoaded. It reads the channel ad id through getAdId, builds error text with AdErrorMessages.buildMessage, checks adLoader.isRequestAlive before acting on a load result, and branches on adConfig.isPreload() to either queue the ad with addReadyAd or call rewardVideoAd.show() at once. The holder, full-screen and interstitial loaders are being moved onto one naming set: recordStep, getAdsId, AdErrorMessages.build, channel id and channel name for the message. This class is the odd one out and has to follow them.

This class is a pure rename. Unlike the full-screen and interstitial loaders, its reportError calls already pass channelId, slotId, appId and ad id in the right order, and the message is already built from channelName and channelId. So I only swap method names and leave argument order alone. I keep every step code, every error code (105, 106, 107, 110, 123) and every message string exactly as they are. Anything beyond the rename would mix a behaviour change into what should be a mechanical alignment.

The one substantive spot is the queue-or-show branch. isPreload() becomes a read of the loaderShow field on the config. The holder's doc comment now says the ad is handed to the loader to show later "depending on the config's loaderShow", so true still means "queue on the loader". That keeps the mapping one-to-one with the old preload meaning. I still need to confirm loaderShow is reachable from this package, since I access the field directly rather than through a getter. I also need to confirm its default matches what isPreload() used to return for configs built the usual way. If the defaults differ, callers that never set the flag would start showing immediately.

Likewise, isRequestValid has to keep isRequestAlive's semantics: true while the loader still tracks the request for that channel, slot, app and ad id. If it is stricter or looser, results that used to be dropped would now be acted on, or the other way round. That needs a look at its implementation rather than an assumption from the name. I should also check that AdErrorMessages.build takes the same four parameters in the same order as buildMessage, channel name first and channel id second. A swapped pair of strings would still compile and silently corrupt the reported text.

Beyond this file, every other caller of recordEvent, getAdId, buildMessage, isRequestAlive and isPreload needs the same treatment. If the old members are dropped from the config and loader classes, the compiler will point them out. If they stay as aliases for now, I should grep for them so nothing is left on the old names.

For tests, I want onAdLoaded covered in three cases. With loaderShow true and a ready ad, adCallback.onAdLoaded fires and addReadyAd is called with IS_READ and the getAdsId value. With loaderShow false, show() is called instead. When isRequestValid returns false, neither happens. On the error side, createAd's reflective failures should report 106 with recordStep("6"). A config with an empty ad id in loadAd should report 107, and onVideoError should still report 123. The step codes "1", "2", "5" and "22" should land through recordStep at the same points as before.